The device test methods in MenuJobsTest, and in the matching play test class, begin with job-number prefixes such as j3, j9, j18 and j22. These numbers tie the names to an outside job list and say nothing about what a test checks. They are also not unique: two tests share j20 and two share j22. Test reports and IDE runners therefore show opaque, partly duplicated labels. The wanted outcome is that each test is named only for the behaviour it checks, so the method name alone tells a reader what passed or failed.

Every test method in MenuJobsTest has a name made of a job number and a description, such as j3MusicToggleIsKeptAndReadAtNextLaunch or j19DeathMenuRestartCheckpointHintAndVideo. The description after the prefix already states the behaviour well. The prefix only adds a numeric tag. The play test class follows the same pattern, from j10MoveAndJumpByTouchZonesAndArrowKeys through j17EndPortalSavesTheFinishAndOpensTheNextLevel. Together the two classes run from j3 to j22, with numbers 10 to 17 in the play class and the rest in the menu class.

The prefixes make several things worse. They split what would be readable camel-case names. They tie each test to a numbering that lives outside the code. And they fail even as identifiers: j20 appears on both successMenuNudgeLevelListRestartNextLevelAndNextWorld and restartAndNextLevelStartTheVideoAtTheLevelStart, and j22 on both progressConvertedSavedAndReadAtLaunch and unreadableSavesLeaveEmptyProgress. Anyone using the number to find "the" test for a job already has to read past it.

I'll strip the prefix and lower-case the first letter of what remains, which gives names like musicToggleIsKeptAndReadAtNextLaunch and backInEveryState. I could also move the numbers into comments or a display-name annotation. But the classes use plain JUnit @Test methods, and some tests already carry Javadoc describing the behaviour. Keeping a second label that duplicates the name adds maintenance for no gain, so I'm dropping the numbers entirely rather than relocating them. I'm leaving the descriptive parts as they are, so the change stays a pure rename.

One edge case is whether stripping the prefixes creates a clash. The pairs that shared j20 and j22 have different descriptive tails, so every resulting name in each class is still unique. Another is ordering. With the prefixes, names sorted lexically would have come out in an odd order anyway, such as j18 before j3, so nothing sensible depended on them for ordering. I still need to check whether either class uses a fixed method order that keys on names, and if so, whether the new order matters. The tests appear to set up their own state with writeProgress and launch, so they probably don't depend on each other. That is worth confirming before I rely on it.

I'll rename both test classes together so the convention stays consistent across the project. Method bodies, assertions and the explanatory comments stay untouched. Anything that selects tests by name also has to be checked: a runner filter, a CI script, or documentation that lists j-numbers. I'll search the project for those tokens and update or remove any references.

No new test is needed, since behaviour doesn't change. The check is that both classes compile and run the same number of tests as before, and that each one passes under its new name. That confirms nothing was dropped or merged in the rename, and that no external filter silently stopped selecting a test.